In the edit panel's effect menu, tapping the corner mark on the currently chosen effect (for example "Smooth") leaves that item stuck in its pressed state. The tap is swallowed by the mark, but the highlight and pending long press started on the down event never end. After a tap on the mark, the item should look unpressed.

In BubbleTextView's touch handling, a touch whose coordinates fall inside angleBounds, adjusted by getScrollX and getScrollY, returns true early. That return skips the rest of the handling. Normally the press that began on ACTION_DOWN would be cleared later, so it is left behind: the view stays pressed and a long press may still be pending. The fix is to end the press at the point where the touch is consumed, by calling cancelLongPress() and setPressed(false) before returning. I could restructure the method so the mark check runs before the press starts. That would change the down-event flow for every item, though. Ending the press at the early return is the smaller change and keeps the rest of the handling as it is.

For the test, I extend EditPanelTest after switching to the effect tab. It chooses "Smooth" so the mark appears, then reads the mark rectangle from getAngle().getBounds(). It converts the rectangle's centre to window coordinates using getLocationInWindow minus the scroll offsets, and taps there with Fingers.tap. It then runs frames so any delayed press or long-press callbacks would fire, and asserts that isPressed() is false. After that the test continues with "Cube inside" as before.